The shared helper class has unreadable names, and so do its package and its methods (dl, T, s0, v0, g0, j0). Every caller, such as the image adapter's preview binding, is hard to read and hard to review. Give the helpers descriptive names so call sites explain themselves, without changing behaviour.

Right now ImageAdapter's bind step casts the item to a String and calls dl.T(viewHolder.imPreview, item). T decodes the file through BitmapLoader, sampled and EXIF-oriented, and puts the result into the ImageView. Nothing in that call tells a reader any of this. I'm renaming the class and moving it to a readable package instead of wrapping it in a new facade. A wrapper would keep both names alive and leave two ways to call the same helper. Renaming T to showImageFile also sets it apart from showImage, which accepts either a path or a drawable id.

This is a pure rename, so every importer has to be updated in the same pass. That includes DetailFragment, SaveActivity, InstaFragment, ToolsFragment, and probably more. Otherwise the build breaks. The String cast, and the exception it throws when the list holds anything else, stay as they are. A test should confirm that a valid path still produces a bitmap in the preview, and that a null path clears it.